The composer class that the Start harness and the tests lean on has a short, unclear name, and so do several helpers around it. Reading the code that clicks, swipes, types, presses, drags and collects a screen's texts means guessing what each name stands for. I want the composer and its neighbouring helpers called by names that say what they are, with every caller in the harness, the tests and the composing code updated. Behaviour must stay exactly as it is: the same start commands print the same texts, and the same tests pass.

Start runs an activity under Robolectric and works through scripted steps. Most steps go through static helpers on the composer class, today named fn0. "click:" goes to fn0.click. "swipeleft:" and "swiperight:" go to fn0.swipe, with a flag for the direction. "type:" splits the label on the first "=" and calls fn0.type only when it gets two parts. "ime:" goes to fn0.ime, and "icon:" fetches fn0.drawable and checks for a BitmapDrawable. The settle loop compares fn0.texts between idles, and print writes those texts out. drag and press are built on fn0.touch: a down event, moves for drag, and an up event with pass() between them. Nothing here is broken. The cost is that fn0 says nothing, and the same is true of fc1, p5, zv, q_2, g1_2, gw2, fk1, ik1 and dv0 in the files that compose the screen.

I am renaming the class to ComposerImpl. It is the object that starts and ends groups, keeps remembered values and holds the current node. Alongside it I am renaming the helpers to names that match their roles: NodeUpdater, LayoutConstants, ComposerCompanion, SnapshotStateKt, SnapshotMutableStateImpl, TextKt, ModifierCompanion, ModifierImpl and ImageVector. The imports from z0 (q_2, g1_2) go away, so those classes probably end up next to the rest in the unnamed package. I still need to check where each one is declared.

The code suggests two cheaper routes. One is a Kotlin typealias for fn0. It would not help here, because Start and MainActivityTest are Java, and Java cannot see a typealias. The other is a thin forwarding class with the new name, but that leaves two names for one thing and doubles the static surface that the tests call. A plain rename everywhere is the only choice that leaves one name. The cost is touching every call site in one go, since the old name cannot linger anywhere.

The Java callers reach click, swipe, type, ime, drawable, texts and touch statically. On the Kotlin side these are probably companion or @JvmStatic members, and that has to survive the rename, or the Java calls stop compiling. Signatures stay as they are: touch still takes the activity, the label, a down/up boolean and coordinates, and type still returns a boolean for the short-circuit in the "type:" branch. Start's own drop helper is not a composer call and keeps its name. Kotlin functions such as drawableContent and appIcon take the composer as a parameter, so their parameter types change too. Any reflection or string lookup of the old class name would miss the new one, so I should search for "fn0" as text, not only as a symbol.

Besides Start, the other callers are MainActivityTest's drawer helper and its assertions, SettingRows (its b and m signatures and the static field a), the drawable and app-icon composables, and the further files that change along with these. Each one has to switch both its imports and its calls, because one leftover reference to fn0 or q_2 breaks the build.

Tests should show that nothing changed in behaviour. MainActivityTest has to keep passing as it is: the drawer fills with "com.example.mail", the "ma" query leaves Mail and Maps but not Calculator, clicking Maps starts com.example.maps.Main, back first closes the drawer and then finishes, and a "home" intent clears the drawer. Running the README's start commands before and after should print the same texts, which covers click, swipe, type, ime, icon, drag and press through the renamed class.